The home page fragment's block-building methods (setHome1, setHome2, setHome4, setHome6 and the navigation grid block) each compute a local "default height" from the screen width and the block's layout proportions. Nothing then uses it, because every block view is added at full screen width with wrap-content height. This dead arithmetic clutters the methods, triggers unused-variable warnings, and suggests to readers that the proportions size the blocks when they don't. I want these methods cleaned up so the code reflects how the blocks are actually sized, with no change to the home page's appearance or behaviour.

Each of the home block setters in MainPageFragment takes the block, a position, singleLayoutWidth and totalWidth. It logs the call and creates the view, either a HomeNView or, for the navigation block, an inflated view with a grid and adapter. It then computes defaultHeight as screenWidth * singleLayoutWidth / totalWidth. After that it calls contentLayout.addView with layout params of screenWidth by WRAP_CONTENT. defaultHeight is never passed anywhere, so it is a dead local. It probably remains from an earlier idea of giving each block a fixed proportional height, and the views now measure themselves instead.

The tempting alternative is to actually use the value as the height in the layout params. That would change how every block renders and could clip content that wraps today, so I am not doing it. I am only dropping the unused computation in the five methods. I'll leave the method signatures alone for now, even though singleLayoutWidth and totalWidth become unused in these bodies. Changing the parameter lists would ripple to the callers, and those still need a look before I touch them. The expression has no side effects. An integer division by a zero totalWidth is the one way it could throw, and removing it can only remove that risk, never add one. setHome1 uses LinearLayout.LayoutParams while the others use ViewGroup.LayoutParams. I'm leaving that inconsistency as it is.

In the same spirit, CartFragment's add-to-cart branch assigns isDataSuccess to a local that is used only once. I'm inlining that check into the if, with the same behaviour. There is nothing new to unit-test. A check should confirm that each block type still appears at its position, full width and wrapping its content, and that add-to-cart still refreshes the cart and shows the success toast.